StorageScreenTest keeps its own private copies of three small test helpers: one confirms a delete through the swipe bar, one reads a private field by reflection, and one makes seeded random bytes. Other screen tests probably need the same steps. These helpers should live in the shared Screens test utilities so every screen test uses one copy and behaves the same way.

Today StorageScreenTest has three private static helpers. confirmDelete finds the SwipeDeleteView under a panel, snaps it expanded, and sends a down and an up touch at five-sixths of the bar's width before idling the looper. field reads a declared field reflectively. bytes fills an array from a seeded Random. Screens already holds shared statics such as find, click and idle, so that is the natural home. I will move the three helpers there as public statics and statically import them, rather than keep a per-test copy or build a new base class. In Screens I will write the Android and java.util types with fully qualified names, as its idle method already does. I keep the bodies the same, so behaviour does not change: the same tap coordinates and timing, and the same seed semantics, so any fixture data stays identical.

Other call sites in this file, such as exportButton, then resolve to the imported field. The SystemClock, MotionEvent, SwipeDeleteView and Random imports in this test may no longer be used, and that still needs a check. Any other tests with duplicate copies should move to the shared ones too. The existing StorageScreenTest cases should keep passing as they are.